Backgammon dice do not behave right for seats played on this device. A human can't throw their own dice with a fling, and the computer's roll doesn't go through either. Seats played here, human or computer, should have their dice held for the throw. A remote seat's roller should only be displayed and take no throw. Without this, a game against the computer cannot be played to its end.

When a turn starts, the backgammon screen resets the overlay. If isFlagEnabled(model.getActiveMask()) is false, it calls setShown(true) and rollAll(); otherwise it calls setShown(false). The comment there still describes the old meaning: a seat with the flag off rolls by itself and takes no input. But isFlagEnabled in BaseGroup now asks hasReservedIn instead of hasOpenSeatIn. So "flag off" now means a seat played here, and the shown states in the two branches are paired the wrong way round.

I keep the condition and swap the two setShown values. A seat played here gets setShown(false) plus rollAll(), so its dice wait for the fling or the computer's roll. A remote seat gets setShown(true), which probably means display only. This matches the card board screen's turn-start branch. I also rewrite the comment. I leave setTargetAngle and the fade-in start untouched. The backgammon screen's settle handling may need the same check, which I still need to look at. A test should open backgammon from the menu and fling the roller on the human's turn until isRolling() is true. It should then let the computer roll, and play the game to its result.